The decode manager still depends on the old `Codec` helper for packet building, CRC framing, CRC and send-id checks, and hex logging. The rest of the driver is moving to the shared byte utility, and while this file lags, the build breaks and the same byte logic lives in two places. The decode manager should use the shared helpers and read the receive timeout from the current config setting. It should also reset the recorder correctly when the sample rate changes. Commands on the wire, CRC validation and timeout behaviour must stay exactly as they are.

Right now `DecodeManager` calls `Codec` throughout. In the send path, the headset branch builds the payload with `Codec.encrypt(inBuf, inOff, sendId)` and sets `sendIdOffset` to 2. The non-headset branch copies `inOff` bytes from the start of `inBuf`. Either result then goes through `Codec.frame` before being logged as hex and encoded. In the receive path, it logs the buffer as hex, rejects it if `Codec.checkCrc` fails, and, with the headset, rejects it if `Codec.checkSendId` fails. Both rejections call `retryOrFail()` and return 0. The wait loop compares elapsed time since `AudioUtils.startTime` against `AudioConfig.TIMEOUT_MS`. On a sample-rate change, it calls `pause()` on the receiver's recorder.

Other classes such as `DovilaApi`, `FrameDecodeThread`, `FileUtilsBridge` and `AudioSource` are switching to `IV.util.ByteUtils`. Once that happens, `Codec` no longer has a reason to exist, and this file is the one that keeps it alive. I'm moving every call here to the matching `ByteUtils` method: `buildPacket`, `appendCrc`, `toHex`, `verifyCrc` and `isHeaderMatch`. I could keep a thin `Codec` wrapper that forwards to `ByteUtils`, but that keeps two names for the same operation, which is the duplication I want gone. The timeout should come from `AudioConfig.readTimeout` rather than the constant. I still need to check how that field is initialised so the default is unchanged. For the recorder, `pause()` is the wrong call. It needs to be re-initialised for the new rate, so I'm calling `initCapture()`. I also need to check that this still does what the existing "notify the thread to sleep" comment claims, or else fix the comment.

The main risk is a behaviour shift. The `ByteUtils` methods have different names, so I have to confirm that `buildPacket` produces the same two-byte send-id prefix the `sendIdOffset = 2` logic expects. `appendCrc` must append the same CRC as `frame`, and `isHeaderMatch` must compare the same header bytes as `checkSendId`. The non-headset path must keep using `inOff` as a length, not an offset. The checks must keep their order: CRC first, then send id only when `useHeadset` is set.

Tests should pin the exact bytes of a framed command in both headset and non-headset modes against known-good vectors. A frame with one corrupted byte must fail the CRC check and trigger a retry. A mismatched send id must be rejected only in headset mode. The timeout test should confirm it fires strictly after the configured `readTimeout`.